On the favourites screen, a search that matches nothing shows the "nothing found" state, but the auction and fixed-price lists may still hold the rows from before the search. A user who taps near the top of either list can then open the detail page of a car that is no longer on screen. When a search returns no results, both lists should really be empty, and tapping where their first row used to be should do nothing. A regression test should pin this down.

The favourites test already covers opening a fixed-price row's detail: it calls click on the row's relative view and reads the CollectAnotherBean from the started WebLoadActivity. That kind of click targets a specific child view, so it cannot tell whether the list is empty or only hidden behind the no_data2 placeholder. The likely cause is that the empty-result path switches on the placeholder without clearing the adapters. Stale children then stay under the overlay and still respond to taps. The production fix probably has to empty both adapters whenever a search comes back with nothing.

To catch this in the test, I type a query I expect to match nothing, here "宝马", into ed_Search and wait until tab 1's no_data2 is visible. Then I send a real ACTION_DOWN and ACTION_UP pair at a point near the top-left of each ListView, which is where the first row would sit. That goes through the list's own touch handling, just as a finger would, rather than picking a child view by hand. I call pause first so layout can settle, and afterwards I idle the main looper so that any click the ListView posts actually runs before I check anything.

The assertions are that both auctions and fixed have a child count of zero, and that nextStarted returns null, meaning no activity was launched by either tap. Checking the child count alone would miss a tap that lands on something else. Checking only the launch would miss stale rows that happen not to be clickable. Once both checks pass, the test cancels with tv_quxiao as before and confirms that the full list comes back.